The game canvas class is full of dead code that makes it harder to read and maintain. The static initializer and the constructor build local arrays that are never used. There are empty if-blocks that do nothing. The collision loop uses pointless alias variables for the same hit box. One labeled block has an unclear name. I want this noise gone with no change to behavior, so the real logic around menus, rope alignment and hit testing is easier to follow. Rendering, collisions and initialization must work exactly as they do now.

The static initializer of TerrorGame builds a six-entry `orders` table of three-int permutations and a four-int `flags` array. Both are locals, and nothing reads them before the block ends. The constructor does the same with a `labels` string array, a three-dimensional `wirePoints` table, a `slotPositions` table and a `slotStates` array. The fields that are actually used, such as `wireOrders`, `colorOrders`, `keyOrders` and the pattern arrays, are assigned separately. All of these locals are write-only, so deleting them changes no state. The array initializers call no methods, so they have no side effects to keep. The surrounding field assignments and image loads stay as they are.

There are also empty conditionals. In `alignToRope` there is `if (player.direction == 0) {}`. In the menu drawing code, one branch has `if (item % 2 != 0) {}` and the `if` chain inside the labeled block ends with `else if (item % 2 == 0) {}`. Their conditions are plain field reads and arithmetic, with no calls, so dropping them is behavior-neutral. For the `else if` I need to be careful. After the `lastVisible == 5` branch, control still falls through to the final `font.drawString` in every case except the `break`. Removing the empty `else if` leaves that fall-through exactly as it is.

The hit-test loop declares `actorHit = box` and `targetHit = targetBox`. These are aliases to the same Shape objects, and the code then mixes the two names when adjusting x and y and calling `overlaps`. It works, but it reads as if two different shapes were involved. I'll use `box` and `targetBox` throughout. The offsets stay the same: `actors[i].x - scene.scrollX` and `actors[i].y - scene.scrollY` on the actor side, `target.x` and `target.y` on the target side. The overlap call stays `targetBox.overlaps(box)`, with the same receiver and argument order as before, so the result can't change even if `overlaps` is not symmetric.

I'm also renaming the block label from `label` to `drawItem`, along with its single `break`. Labels are local, so only that one `break` needs updating. I considered restructuring that block into plain if/else to get rid of the label entirely. But for odd items both paths draw the same string, so a restructure would invite subtle changes, and this pass should be strictly cosmetic. Renaming is the least risky improvement.

Some parts of the class might look unused but I'm keeping them, because the visible lines don't show they are unused. That includes fields like `prevLevel` and the image loads. Anything beyond the proven write-only locals would need a project-wide look first. The companion cleanup in TiledBackground follows the same spirit. There, `y + firstHeight - firstHeight` collapses to `y`, and the char mask `'\uffff'` becomes `0xffff`. Both are arithmetic identities.

To verify, there is no new behavior to test. What I should check is equivalence. The class should compile without unused-variable warnings for the removed locals. A run through the menu should draw the same items, with the cursor in the same positions, in both the `lastVisible == 5` case and the other case. Rope alignment should still place the player at `ropeSpawns[ropeIdx][0] + 1 - scene.scrollX`. A collision test with an actor overlapping the target should still return true and set `hitIndex` to that actor's index.